When the game is driven through the interactive Play runner, the parts that talk to its servers (such as the present box) have nothing to answer them. The runner should bring up the game's servers on this machine for the whole session, so those features can be played and checked by hand.

Play's play() test builds a GameHost, prints "ready", then loops over commands from standard input (tap, key, wait, quit) until it closes the host. Nothing on this machine answers the game's network calls, so any screen that fetches from the server only shows its failure path. The new PresentTest already starts a GameServer in @Before and stops it in @After. HttpHelper now routes requests through the standard http.proxyHost setting when it is given, which is probably how requests reach the local server. I want Play to run the same way.

I'll create a GameServer and call start() before the GameHost is built, so the host's first requests find it. I'll call stop() after host.close(). If the loop throws, stop() is skipped; a try/finally would tidy that, but the runner ends with the process anyway. Whether the proxy properties get set for Play still needs a look.